When the paddle is pushed all the way against the right wall and the player presses space to launch, the ball starts partly outside the play area. A ball stuck to the paddle should always stay fully on screen, so that launching it from against a wall works like launching it anywhere else.

Today, while a ball is linked, Balle sets its x to the linked object's x plus half that object's width, minus half its own width. It never checks this against the screen. So when the paddle sits against the right wall, the ball's centre lines up with the paddle's centre. Depending on the two widths, the ball can end up partly past the edge, and it is launched from there. The simplest fix is in that one spot: keep the computed x between 0 and Ecran.width minus the ball's width, and leave the y computation and the hitBox update as they are. I prefer this to changing the paddle's movement limits, which would affect normal play.

The test should drive the real game. It starts monTimer, takes the GameTimer listener, holds VK_RIGHT for 100 ticks so the paddle reaches the right wall and stops, releases it, presses space, and runs a few more ticks. It then asserts that the first ball's x is at least 0 and that x plus its width is at most 1000. That bound assumes the screen is 1000 wide on easy, which probably needs a check.